The whistle service misbehaves in several race-prone situations. A second start request while it is running leaves it with two recorders and with notification buttons that act twice, so pressing on/off appears to do nothing. Turning it off while a sound is playing turns listening back on once the sound ends. Switching power saver off while listening with the screen off can leave an extra recorder running. Choosing a new sound while a slow one is still preparing can leave both playing. The service should keep one recorder and one set of receivers, respect being off, and play only the newest sound.

Today `WhistleService.startDetecting` checks the power saver and screen state and that the current sound is not playing, and then builds a fresh `RecorderThread` and `DetectorImpl`. It never looks at whether a pair is already running. Anything that calls it a second time starts a second recorder reading the microphone. That includes a repeated start command, or a config change to power saver off while the screen is off. `registerRemoteControlReceiver` and `registerRecordingReceiver` also create and register a new receiver every time they run. After a second start, one on/off broadcast reaches two receivers and toggles the state twice. `playbackListener.onPlaybackEnded` calls `startDetecting` unconditionally, so a user who turned the service off mid-sound gets listening back.

The fix I want is the minimal one. `startDetecting` proceeds only when `detector == null` and no sound is playing. Both register functions return early when their receiver already exists. `onPlaybackEnded` restarts detection only if `config?.isTurnOn == true`. I considered tearing down and rebuilding the pair on every call, but that churns the microphone and hides the real bug. Keeping the running pair is cheaper and matches how the notification is meant to behave.

The sound overlap is in `Player`. Both play methods launch a local thread that prepares the player and then starts it. `stop()` cannot reach a player that is still preparing, because `mediaPlayer` is only assigned after the slow `create()` or `prepare()` returns. I'll hold the newest thread in a field that `stop()` clears. After preparing, each thread checks under a lock on the `Player` whether it is still the current one. If it is not, it releases its player instead of starting it. Cancelling the thread itself wouldn't help, since preparation blocks and can't be interrupted cleanly.

`RecordManager` changes alongside this. A failed start releases its half-built recorder, and the delayed retry is kept so `stopRecording` can cancel it and still broadcast the end of recording. `stopRecording` also releases the recorder when `stop()` throws.

For tests, the `Microphone` fake needs a count of recorders in the recording state, not just whether the newest one is. Without that, a duplicate recorder is invisible. Each case needs its own check:

- After the first start, a second `startCommand` followed by one on/off broadcast must show the disabled text and reach zero recording.
- In the flashlight test, turning off before `endSound` must keep the microphone quiet for a short wait, and turning on again must resume.
- In the power saver test, after screen off, switching config off and then stopping the service must leave zero recording.
- A record whose data source throws `IOException` should play nothing. The whistle counter must still rise, and a new recorder must start listening afterwards. How `playSoundByUri` reports that failure to the listener still needs a look so the test isn't passing by accident.

The last case drives `SoundManager` directly. A media info provider sleeps for sound1 only. Calling `playRawById(1)` then `playRawById(2)`, I wait until two players are either STARTED or END. Exactly one should be STARTED. The create listener collects players under a lock, because creation happens on the playback threads.